When a TV channel's movie list comes back without any slides, the TV screen never shows its content. Its modules, such as a "热播剧" row, should still appear and the loading indicator should disappear, so channels without a banner stay usable.

In TVFragment, both onMovieLoaded callbacks log the result by calling entity.getSlide().toString() before clearing the list, adding the entity and calling setupAdapter(). When a channel's response has lists but no slides, getSlide() probably returns null. The toString() call then throws, so the adapter is never set up and the loading view stays up. The fix is to concatenate the slide value directly in both log calls. String concatenation handles null, so the log line still works and the rest of the callback runs. I prefer this over adding a null guard or defaulting the slides to an empty list in the entity. It is the smallest change and keeps the log output. Whether setupAdapter() and the adapter itself cope with a null slide list still needs a look.

For the test in VideoChannelTest, I restart the mock server with a single channel whose menuid is 142 and which has one module, listid 8 titled "热播剧" with one item "大江大河", and no slide field. I host a TVFragment with menu_id 142. The test waits until "大江大河" appears in R.id.rv, then asserts that R.id.loading_view is GONE.